When several Robolectric tests run in one process, a later test can pick up the Application from an earlier test. This happens through singletons that cache it. The result is stale preferences or view models and flaky failures. Each test should start against its own fresh Application.

Host.install grabs the current test's Application from RuntimeEnvironment and builds a fake storage tree under the work folder. Robolectric gives every test a new Application. Static singletons, however, survive between tests in the same JVM. SharedPreferenceManager probably keeps its instance bound to whatever context first created it. ViewModelProvider.AndroidViewModelFactory caches sInstance with an Application inside it. After the first test, both keep handing out objects tied to a dead Application, so preferences and view models leak across tests.

Adding a reset hook to SharedPreferenceManager would only cover our own class. The androidx factory is not ours to change. So I'll null both static fields through ReflectionHelpers at the start of install, since every test already goes through it. The field names "instance" and "sInstance" are string-coupled, and a rename would break them at runtime. I should still look at whether any other singleton in the app caches a context the same way. The existing activity tests running in sequence should pin this down and stop interfering with one another.